Fragments across the app declare their result-launcher fields with the type ResultLauncher, imported from several scattered packages. The profile info details screen should declare its sign-out dialog launcher with the shared core fragment-result registry type instead, so all screens agree on one type.

Today ProfileInfoDetailsFragment imports unnamed.ResultLauncher and types signOutResultLauncher as ResultLauncher<Int>. It builds the value with createResultLauncher from InfoDialogFragment.ResultEvent.resultEvent and the key "profile_info_details_sign_out_dialog_result". The comment says that key must stay equal to the requestKey in launchSignOutDialog. Other screens import ResultLauncher from unnamed, result, launcher or results, so the same idea is spread across several names. I want the field to use the FragmentResultRegistry type from the core fragment.result.registry package, as the sibling fragments are doing.

I only swap the import and the declared type. The generic argument stays Int, and the key string, the result event and the buttonId callback stay as they are. I am not renaming the field or the factory, which keeps the change small. What I still need to check is whether createResultLauncher now returns, or is assignable to, FragmentResultRegistry<Int>. If it still returns the old type, this will not compile. A test should confirm that a sign-out dialog result under that key still reaches the callback with the button id.